In AccountsJobsTest, the signInWithPassword test digs the phone number back out of the registration response's nested data just to look up the account, even though the test already passed that number in. This makes the setup hard to read. Simplify the test setup without changing what it checks.

Right now signInWithPassword calls server.accounts.register, reaches into getJcdata().getBindPhone() on the result, and passes that to byPhone. This is all one nested expression. The number it extracts is the literal "13800000001" that the test just supplied. The chain hides the intent. It also ties the test to the shape of the registration response, which the test isn't trying to verify. I'll split this into two statements: register the account, then look it up with byPhone("13800000001") directly. That keeps the same account object for the uid assertion.

While I'm here, the local Activity a in both signInWithPassword and wrongPasswordIsRefused is marked final for no reason. Nothing captures it in a lambda, since the waitFor lambdas only call user() and ShadowToast. So I'll drop the modifier.

The assertions stay the same: uid equality, isFinishing, and the refusal toast text. Those remain what the tests pin down.